The test harness's queued dialog answers don't reliably reach a dialog that shows up later, for example a rating prompt that opens while the app is launching. The answer is tried only for a short while after it is queued, so the retrying can stop before the dialog exists. Queued answers should still apply to dialogs that open after an activity or service starts, resumes or comes back to the front.

Today answerNext adds the text to answers and, in the same call, posts a Runnable to the main looper. The Runnable calls answerOpenDialog and reposts itself until a dialog gets answered, the queue empties, or tries reaches 50. That single burst starts when the answer is queued, not when the dialog appears. In the new launch-prompt scenario the answer is queued before launch, so the burst can probably run out, or be drained while nothing is showing, before the activity is built and its dialog opens. The "Rate" answer then stays unused and the store intent never shows up in h.outside.

I'll move the posting into its own arm() method. It returns at once when answers is empty, so calling it when nothing is queued is cheap and harmless. answerNext calls it, and so does every place just before the harness drives a lifecycle step: starting a service command, bringing an existing activity back to the front, building a new activity, and resuming the activity left on top after one finishes. I'm also raising the retry limit to 500 so a slow setup has room. Several bursts may run at the same time, which is fine because each one stops once answers is empty. The test should check that a launch with a rating due records playcount, rateaskcount and rated, and that the market intent is sent.